IntRectangle and similar value types derive from an internal base whose name, dm, says nothing, while other value types use other unclear names for the same thing. They should all share the .NET-style ValueType base, so the hierarchy reads plainly and every value type has one common base.

IntRectangle extends dm and overrides cloneBase with a dm return type, delegating to cloneRect. Other value types in the project (LocalizationSettings, ImageBorderAdornment, the nested types in Tag, FlashVersion and CommandPainter) do the same through k(), and BorderAttributes and an Axis nested type use hc instead. ValueType already exists as the System.ValueType counterpart. So I move IntRectangle onto ValueType, change the dm import to ValueType, and make cloneBase return ValueType. cloneRect stays as the body. Alongside this, ValueType gets the desktop-named layer gk as its parent, and pr moves off ValueType onto IEnumValue directly, so gk and pr sit as siblings under IEnumValue, with ValueType below gk.

The risk is covariant returns. Every override of cloneBase, k() and i() in a subclass has to return ValueType or a subtype of it. cloneRect probably returns IntRectangle, which is fine. Any caller that casts the result to dm still needs a look. A test should clone an IntRectangle through cloneBase and check that it is a separate, equal instance with the same edges and hash.